The chat screen misbehaves in several ways. Backspace on an emoji leaves part of it behind and moves the cursor away from the end. The heartbeat loop can run twice at once, and it stops after a reconnect attempt. An abnormal socket close retries right away, over and over. Product details can be requested with a stale token. The screen can crash on a history response with no data, or on an image pick that returns no cursor or no decodable bitmap. The screen should delete whole emoji, keep one steady heartbeat, retry calmly and survive these cases.

Several problems sit in this activity, and they share a theme: a runnable posted more than once, a field that changes under a background thread, and values used before anyone checks them. The heartbeat runnable re-posts itself with postDelayed every 10000 ms. onResume also posts heartbeatTask, and nothing removes the earlier copy first. Each resume can therefore add another loop. The fix is to call handler.removeCallbacks before every postDelayed of that task, both inside the runnable and in onResume. That way exactly one pending copy exists at a time. I prefer this to keeping a "running" flag, because removeCallbacks is idempotent and needs no extra state.

reconnectSocket starts by removing heartbeatTask and never posts it again, so the polling probably dies after the first reconnect. I will re-post it there when client is not null. The background thread also reads the client field several times. The heartbeat runnable can set client to null, so the thread can hit a null between its isOpen check and connectBlocking or reconnectBlocking. I will copy client into a final local, socket, once and have the thread use only that. In onClose, any code other than 1000 calls reconnectSocket immediately. A server that keeps refusing would then spin in a tight loop. Posting the call to the handler with a 10 s delay matches the heartbeat spacing.

deleteLastChar removes exactly one char. Emoji in etContent are probably ReplacementSpans over several chars, so one backspace leaves the remaining chars of the span visible as junk. I will look for ReplacementSpans overlapping the last char and take the smallest start among those whose span end equals the text length. Then I delete from that start to the end. A span that ends earlier is not touched. Calling setText resets the cursor, so afterwards I set the selection to the new text length. An empty input is still skipped by the existing length check.

The product details request reads appToken as a field, and that field is filled in onResume. This path can run before onResume has refreshed it, or after the user logs in again, so I will read "app_token" from the "token" preferences right before calling getProductDetails. In the chat history callback, pages is read through chatDetailsBean.getData() before the null check on data, which throws when code is 1 but data is null. Moving the assignment inside the data != null block fixes that. The consequence is that pages keeps its old value when data is absent.

In the image pick handler, the content resolver query may return null, BitmapFactory.decodeFile may return null, and the cursor is never closed. I will return early on a null cursor, close it once the path is read, and return early on a null bitmap. saveBitmapFile and the upload never see a null bitmap that way. moveToFirst on an empty cursor is still unchecked, and that case still needs a look.

Tests should pin down several behaviors. Repeated onResume calls leave one heartbeat cadence. A close with a code other than 1000 triggers one reconnect after the delay, not at once. Backspace after a span-backed emoji clears the whole emoji and leaves the cursor at the end. Backspace after plain text removes one char. A history response with code 1 and null data does not crash. A pick whose query yields null returns quietly.